A plugin type that a plugin association still points at can be deleted today. The in-use check only counts plugins and plugin sets that use the type, and it ignores associations. Deleting a type that plugins are attached to should be refused with the usual "plugin type in use" error. Otherwise associations are left pointing at an extension point that no longer exists.

The delete validation in PluginTypeValidator runs pluginTypeInUseQuery against the type id, which is bound twice. That query adds up the PLUGIN_REGISTRY rows and the PLUGIN_SET rows for the type, and any non-zero total adds PLUGIN_TYPE_IN_USE to the errors. A plugin type is also an extension point, and plugin_association rows refer to it through ext_point_id. A plugin attached only through an association is therefore invisible to the check, and the delete goes ahead.

One option is to add a third subselect to the existing "from dual" query. I would rather keep it as a separate associationInUseQuery, a plain count on plugin_association where ext_point_id matches, and add its result to count. The threshold stays at count > 0 and the error message stays the same. The existing query, its binding and its meaning are left alone, and the comment explaining the total needs to mention associations. The associations are counted whether they are enabled or not, because a disabled one would still be left dangling.

The test should create a type, insert a plugin whose association has that type's id as its ext point, and then assert that deletePluginType throws a ValidationException carrying PLUGIN_TYPE_IN_USE for that name. The same test can also check that the type is served through the plugin manager before the delete is attempted.